The DAO classes hard-code their SQLite table names as string literals ("t_starttime", "t_accompany", "t_hospital", "t_user") in every insert, delete, update and query call. Those names are not tied to the names the open helper uses when it creates the tables. A rename or a typo in one call would quietly hit a missing table. Every DAO, this start-time one included, should take its table name from the same place the schema is defined, so the two cannot drift apart.

Right now StarttimeDaoImpl passes "t_starttime" as a literal to insert, delete, update and the query in findBySn. The other DAOs do the same with their own tables. MySqliteOpenHelper is where the tables get created, so it is the natural owner of their names. I'll point each call at a constant on the helper, MySqliteOpenHelper.T_STARTTIME here, and T_ACCOMPANY, T_HOSPITAL and T_NAME (for "t_user") in the sibling DAOs. I considered a private constant in each DAO, but that only moves the duplication. The names would still be unrelated to the CREATE TABLE statements. The helper needs to expose these as public static final strings, with values equal to the current literals, and its onCreate should build its SQL from them. That part I still need to check and adjust. There is also a second StarttimeDaoImpl that needs the same edit.

Behaviour must not change. The where clauses, the "sn=?" arguments, the handling of the ContentValues and the close calls all stay as they are. This file passes sn straight into the argument array, while the other StarttimeDaoImpl wraps it in String.valueOf. I'm leaving that difference alone, since it is outside this cleanup. A test should insert a StartTimeBean, read it back with findBySn, update its confirmTime, then delete it and confirm findBySn returns an empty bean. That shows the constant resolves to the same table onCreate makes.